The popup and dialog sizing code stores pixel dimensions in variables named h1 and h2, even when a value is a width. That makes the sizes hard to read and easy to mix up. The variables should be named for what they hold, with no change in behaviour.

In PopupwindowComment the popup's fixed height is computed as Configure.dip2px(mContext, 580) and stored in h1, then passed to popupWindow.setHeight. The name says nothing, and in the OnSure dialogs h1 actually holds a width, 80% or 90% of Configure.screenWidth, while h2 holds the height derived from it. Someone reading setContentView(view, new ViewGroup.LayoutParams(h1, h2)) has to work out which is which. I am renaming to width and height across these places so that each name matches its role as a LayoutParams argument or a setHeight value.

This is purely a rename. The arithmetic, including the integer truncation, stays the same, and so does the order of operations. Any future change that reuses these names would need the same checking. The popup is still built with WRAP_CONTENT and then overridden by setHeight. No test needs to change. At most, a check that the computed sizes are unchanged, for example 864 x 604 on a 1080 px screen.